In CustomBullet, the flag that says whether a bullet is the "energyBall3" bullet is named isEnergyBall2. It is set by comparing bulletData.bulletId with energyBallId, which is built from "energyBall3". The mismatched name misleads anyone reading or changing the animation update path. The flag's name should match the bullet it actually identifies.

Today the public field isEnergyBall2 is set in the setup path from bulletData.bulletId == energyBallId. energyBallId comes from PlatformService.stringToId("energyBall3"), so the flag really means "this is energy ball 3." The flag is then passed to animation.update in both update branches: the branch that caches into manager.skeletonCache and the ordinary branch that sets the root bone scale. The logic is right; only the name is wrong. That invites someone to "fix" the id string to energyBall2, which would change behaviour. I'll rename the field to isEnergyBall3 rather than change the string, because the string drives real behaviour and the name is just a label.

The rename touches the declaration, the assignment, and both animation.update calls. The field is public, so other classes may read it. I still need to search the project for isEnergyBall2 before I finish, since any outside reference would stop compiling. Behaviour should stay identical. A test could check that a bullet set up with the energyBall3 id has the flag true, and that any other id leaves it false.